When more than one account has a config entry with the same key, looking up the purge setting for an email type crashes with an uncaught exception rather than returning a value. The lookup should return the most recently saved entry for that key, and it should still return null when no entry exists.

Today getPurge builds a query for Config rows whose configKey equals the email type, with no account filter, and calls getSingleResult. As soon as two accounts hold the same key, JPA throws NonUniqueResultException. Only NoResultException is caught, so the error escapes to the caller. The comment above the query already admits this. I could catch NonUniqueResultException and pick one row in Java, or scope the query by account. But getPurge takes no account, so scoping would change the interface and every caller. Ordering by c.id descending and calling setMaxResults(1) before getSingleResult fixes it in one place. It also gives a deterministic answer: the row with the highest id, which I take to be the latest saved.

The missing-key case still returns null through the existing NoResultException catch. I'll rewrite the comment so it describes the new behaviour. I also want to check that the dao's query object exposes setMaxResults as a typed query would. A test should save the same key under two accounts and expect the row with the higher id back. A second test should expect null for an unknown key.